On the new-account screen, where a user picks a broker to log in with, the trader search box gives no suggestions as the user types. Users have to scroll the list below it to find their broker. The box should show a dropdown of matching broker names from the loaded trader list.

The screen also has to keep working with the rest of the trading module, whose session and app-core calls and list adapters are being unified. It must still fetch broker data when none is cached. Picking a broker must still open the login screen configured for that broker.

Right now this screen sets up its state in one of two ways. If nothing is loaded yet and the session has no trader list, it asks the app core for trader data. Otherwise it goes straight to loadTraders. loadTraders sorts traderPool and traderResult and wraps traderResult in a TraderListAdapter for the ListView. The AutoCompleteTextView is declared, but no adapter is ever attached to it, so it has nothing to suggest. That is why typing gives no dropdown.

The fix for the suggestions is to give traderTextView a plain ArrayAdapter of strings over the traders collection, using the platform simple_dropdown_item_1line layout. I set it inside loadTraders, right after sorting. That way it only exists once trader data is present, both on the cached path and after a fresh reply. A plain ArrayAdapter already does prefix filtering for an AutoCompleteTextView, so a custom filter isn't needed. The existing comment still applies: the list adapter holds traderResult itself, so filterTraders must keep clearing and refilling that same list rather than replacing it.

The rest is keeping this screen in line with the shared API. TraderListAdapter and the option-list adapter elsewhere are both giving way to one SelectableAdapter, so this screen uses it too, with the same traderResult list. The data request becomes requestTradeInfo, and the selected broker's config is read through TradeSession.getConfigInfo instead of getCurrentTrader, matching the Guotai login screen. openTraderLogin loses its private modifier. The pick listener probably needs to call it from within the package, and that caller still needs a check. I also need to confirm that requestTradeInfo's reply still ends in loadTraders, and that traders holds display names and not some other key.

A test should check these things. After data loads, typing a prefix in the search box lists the matching broker names. The ListView still shows the sorted traderResult and still narrows when filtered. Choosing a broker routes on option "4" as the comment describes: "2" opens Guotai mode, "3" opens Donghai mode, and "4" opens PadMobileLogin with chuancai_mode. Any other value, or a missing key, opens plain PadMobileLogin, and a null config opens nothing.